On the newspaper selection screen, tapping the back arrow in the toolbar does nothing, so users cannot get back to the country list that way. Tapping that arrow should close the newspaper selection screen and return the user to the country list, just as the system back button does.

SelectNewspapersActivity extends AppCompatActivity and does not override onOptionsItemSelected. The toolbar probably shows the up arrow because the home-as-up option is enabled somewhere in setup, but I still need to check that. Tapping the arrow sends a menu event with the id android.R.id.home, and nothing handles it. The fix is to override onOptionsItemSelected, call finish() when the id is android.R.id.home, return true, and hand every other id to super. I prefer finish() over declaring a parent activity in the manifest. This screen is opened from the country list, so finishing simply pops back to that existing instance with its state intact. A parent declaration might rebuild the country list from scratch instead.

A test should confirm two things. First, that selecting the home item finishes the activity. Second, that other menu ids still go to the superclass without finishing. I also need android.view.MenuItem imported.